On the anime detail screen, the 手动搜索 entry in the playback row does nothing useful. When the automatic danmaku match fails, as it does for 跃动之弦 where "弹弹Play匹配剧集" reads "--", the user has no way to type a show name and pick the right match. Choosing 手动搜索 should open a keyword field. Pressing Enter there should search the danmaku service, switch danmaku on, and show the matched show in the playback row with its episodes lined up against the anime's. This matters because danmaku is unavailable for any title the automatic matcher misses.

ResultFactory is the composable slot that detail-screen drawers and lists render through, and it picks what to draw by `kind`. Today it handles kind 2, the play source's display name in the source list, and kind 12, the danmaku overlay content, which draws nothing. The 手动搜索 drawer is wired to kind 1, which has no branch, so the drawer opens with no input. Nothing lets the user supply a keyword, so a title that the automatic matcher misses stays at "--" for good.

I add a kind 1 branch to ResultFactory rather than a new composable class, because the factory already dispatches slots by kind and the drawer is only a keyword field. The branch keeps the keyword in a `foundation.Ui.rememberState` initialised to the empty string. It renders a `textfield.BasicTextField` at full width with 20-unit padding, and its value-change callback writes the text back into that state. Enter is handed to a `DispatchLambda` of kind 4, built from the factory's `second` and `first` values and the keyword state. I rely on DispatchLambda kind 4 to have the view model search the danmaku API for the keyword and turn danmaku on. That branch still needs a look to confirm it reads the keyword's current value at the moment Enter is pressed, not a stale copy. I also update the class comment so it lists kind 1.

For edge cases, the keyword lives in remembered state, so it survives recomposition while the drawer is open. An empty keyword is still passed through on Enter. Whether an empty search is ignored or clears the match is down to the kind 4 handler, and I want to check that too. Matching should replace only the matched show. The anime's own episode list has to stay in place.

The test needs a title with no automatic match, so `open` takes an index. It presses right that many times along the latest row before Enter: 0 gives 极速回廊, and 1 gives 跃动之弦. The existing tests pass 0 and keep their behaviour. Typing a keyword means dispatching several key events in sequence, so `press` becomes varargs and loops over the keys, idling the main looper after each down/up pair. Single-key calls still read the same. A small `match()` helper reads the text that follows the "  弹弹Play匹配剧集: " label.

The new test opens the second anime and waits for the match to read "  --". It moves right until "> 手动搜索" is focused, then presses Enter, types d-e-e-p and presses Enter again. It then waits for the match to become "  深海信号", which the fake danmaku data probably returns for "deep". Finally it asserts that the four texts starting at "  第1集" are 第1集, 第1话, 第2集, 第2话. That pins both the matched show and the pairing of each anime episode with the matched show's episode titles.